In the building cost details popup, `value_39` supplies the coverage keys for the outer iterator. It uses opaque local names like `map1` and `set1`, which make the null-handling path hard to follow. Readers should be able to tell at a glance what each local holds. The behaviour must stay exactly the same.

`value_39` reads `getbuildingCostsByCoverage()`. It leaves the key set null when the map is null, or takes the keys with `CoreMapEnhancement.getKeys`. It then builds a `LazyTypeResolver` from `coverageType` and throws `NullPointerException` if the set is null before calling `toTypedArray`. The doc comment already says this: a null map ends in a throw, and only an empty map shows no rows. The trouble is only the names. `map1` and `set1` say nothing about their contents, so the redundant inner null check and the later throw are hard to read.

I'll rename the inner copy to `costsByCoverage` and the key set to `coverages`. I'm leaving `map` and `set` as they are. Every check, call and the cast to `entity.Coverage[]` stays as it is. I'm not tempted to "fix" the redundant inner check or the throw on a null map, because the comment documents that behaviour and this is a rename only. The sibling screen classes get the same treatment: `line1`/`period1` and `line2`/`period2` become `cpLine` and `branch`. Since nothing behavioural changes, existing tests should still pass. Any test should keep pinning that an empty map yields an empty array and a null map throws.